In the tag editor, changes to an MP3's ID3v2 publisher, URL and copyright are lost. The screen accepts the edits and reports "Tags saved", but the save does not write those fields, so the file keeps its old values. A genre can also come back as a raw stored value instead of its name. A user who edits these fields expects to see their values again after reopening the file. The editor should save all of them and show them on the next open. A test should check this round trip.

The save test in EditTagsTest edits the v2 title, year and BPM and the v1 title and year. It asserts "Tags saved", checks some values in the tag, confirms the reloaded title, and then reads the title in InfoActivity. It never touches publisher, URL, copyright or genre. That is why the saving code could skip V2Publisher, V2Url and V2Copyright without any test failing. It could also read the genre from the raw TCON frame, so a number-coded genre shows as the number. I am fixing the writer and the genre read in the player code. This test must pin the behaviour down from the user's side.

In the same session as the other edits, I set genre "Ambient" in the editText of row 4, beside the BPM in editText2. I set "2020 Harbor Co" in row 7, "Tide Records" in row 10 and "http://harbor.example/" in row 11. Those rows are probably copyright, publisher and URL, and I need to confirm the order against the adapter. After saving, I reopen the file with open(file) rather than trusting the screen that was just refreshed. Those values then have to come through the file and the reader, not from whatever the edit boxes still hold. A loop over paired arrays of expected text and row numbers keeps the four checks short. The genre check only proves the name survives; it does not exercise the numeric-genre case.

The new local array is called rows, and it clashes with the existing RecyclerView variable of the same name used for InfoActivity. I rename that one to infos and leave its title assertion unchanged. If the reader and writer are both right, all four values appear on reopen. If any field is still dropped, the assertion shows which one.